Several activities keep their presenter in a field with a number stuck on the end: presenter16 in the order detail screen, presenter8 in pay-type selection, presenter5 in door service info, presenter11 in goods detail, and probably others. The numbers mean nothing, and every screen has only one presenter, so the suffix makes the code harder to read and search, and harder to compare from one screen to the next. Each activity's presenter field should simply be called presenter. Behaviour must stay exactly as it is now.

In the order detail activity, a private OrderDetailPresenter field named presenter16 is created in initViews as new OrderDetailPresenter(this, this). It then loads the order with loadOrderDetail(orderSn, true). Many places use it. refreshOrder reloads with false. onClipChanged, onActivityResult (only when requestCode is 20 and resultCode is RESULT_OK) and the LeaseOrderRefresh event handler reload with true. The renewal and apply-exit buttons call checkRefund with "xuzu" and "tuizu". Three confirm dialogs call requestOrderAction with "order_qxtz", "order_qxtd" and "cancel_order". onDestroy calls unsubscribeAll before it unregisters from EventBus.

The numeric suffix gives the reader no information. This activity holds only one presenter, so "16" tells nothing apart from anything else. The other activities follow the same pattern: presenter8, presenter5 and presenter11 are each the only presenter in their class. The numbers are probably just the order in which presenters were introduced across the project, not anything about the classes. The fix is to rename each field to presenter and update every reference in the same class. I want a pure rename with no change to arguments, call order or lifecycle handling. Then anyone reading the change can confirm it preserves behaviour.

I could also pull a presenter field up into BaseActivity, since every screen has one. But each presenter has its own type (OrderDetailPresenter, ChoosePayTypePresenter, and so on) with different methods. A shared field would need generics or casts, and that is a structural change I don't want to mix into a readability cleanup. A local field named presenter in each activity is enough.

I need to check that nothing else in each class is already named presenter, such as a local variable, a parameter or an inherited field from BaseActivity. A clash would shadow the field or fail to compile. The anonymous ConfirmDialogUtil.OnClickListener classes reference the field from inside onConfirm. So I also need to confirm that those listener interfaces declare no member called presenter. If they did, the name would resolve differently inside the anonymous class. The fields are private, so nothing outside the class can reference the old names. I should still search the whole project for presenter16, presenter8, presenter5 and presenter11, plus any other numbered presenter fields. That covers string mentions in reflection or comments, and it catches the other activities being renamed alongside.

The rename has to be applied to every activity with the same pattern, and each class must end up with no reference to the old name. Otherwise it won't compile, which is actually a useful check here. I also need the comments to stay true. The comment in initViews lists which reload paths pass true and which pass false. The comment in onDestroy explains why pending requests are dropped. Neither names the field, so both still hold after the rename.

No new behaviour needs a test. What has to hold is that the project compiles and the existing flows behave as before. On the order detail screen, the initial load, pull-to-refresh and the clip-change, payment-result and event reloads must each still call loadOrderDetail with the same flag. The bottom buttons must still send the same action strings, and destroying the activity must still call unsubscribeAll. If there are presenter tests using a mocked view, they should pass unchanged. A quick manual run through order detail, pay-type selection, door service info and goods detail would confirm nothing was missed.